In several activities, unrelated functions all share the name `showNoMore`. In the sign-up detail screen it returns the activity info. In other places it checks a form, checks the main process, or builds a list. The shared name is misleading, and a doc comment even ties this one to the permission helpers on another screen. Each should get a name that says what it does.

In the sign-up detail activity, `showNoMore()` just returns the `activityInfo` field. `onClick` uses it to block the organizer from signing up and to pass the cost and id on to `PayDetailActivity`. Its doc comment says the permission helpers call a function of this name on `HuoDongDetailActivity` after storage access is granted. That ties an accessor to an unrelated screen, and the tie breaks once `HuoDongDetailActivity` gets its own rename (to `saveAndShareQrCode`). I am renaming this one to `getHuodongInfo()`, which matches the "Huodong" naming in the project, and I am cutting the comment down to what the function does. I considered reading the property directly instead. Keeping the function is the smaller change in behavior, and I don't know whether other screens call it. A project-wide search for `showNoMore` still needs to be done.

The same rename happens elsewhere: `getVipType`, `isFormFilled`, `isMainProcess`, `initRecycler`/`initRecyclerView`, and the generated permission wrapper together with its call site and companion comment. Behavior must not change. The organizer check still matches when both ids are null, and the extras sent to `PayDetailActivity` stay identical. A test should assert those extras and the organizer toast.